When an episode's feed entry is updated, the app decides whether a downloaded episode must be fetched again by comparing the author field. A re-download is needed when the media file's download URL changes. A changed author should not trigger one. The decision should follow the download URL, so users get fresh media when the file actually moves.

In EpisodeUpdateTask, after updateEpisode stores newVersion, downloadRequired is true when newVersion is downloaded and the author differs between newVersion and episodeToDelete. Author is the wrong property. An author edit forces a needless re-download, and a new media URL with the same author leaves the stale file in place. Other places in the codebase also read getAuthor where the download URL is meant, and those get the same correction. I keep the same two-sided comparison and swap in getDownloadUrl on both sides. I also update the comment so it names the download URL.

Null handling stays as it is. Each side's guard only checks the receiver, so a null episodeToDelete or a null download URL on newVersion can still throw. That probably needs a separate look. A test should pin down three cases. A changed URL with the same author queues a re-download. A changed author with the same URL does not. An episode that is not downloaded never queues one.